The test progress notification draws its progress bars wrongly. Each bar for the daily quiz and the practice test is filled as if the goal were always 100, even though the text beside it shows "completed/total" with a real total. So a user who has done 3 of 5 quizzes sees a nearly empty bar next to "3/5". The bars should fill in proportion to completed over the actual total, so they match the numbers shown.

In TestProgressNotificationService the custom RemoteViews layout gets its text from daily_quiz_completed + "/" + daily_quiz_total and practice_test_completed + "/" + practice_test_total. The matching setProgressBar calls, however, pass a fixed max of 100 and the parsed completed count as progress. That is the bug: the completed value is a raw count, not a percentage, so the bar only reaches full if someone completes 100 items. This happens in four places: the daily quiz and practice test branches under the notification_type checks, and the else branch that sets both.

The fix is to pass Integer.parseInt of the matching total as max in each of those four calls. I could compute a percentage and keep max at 100, but that adds integer-division rounding and does nothing extra, since ProgressBar already scales by max. The completed values are already parsed with Integer.parseInt, so the totals probably come in as the same kind of numeric strings. I still need to check that, and also what a total of "0" does to the bar. A test should set completed and total to something like 3 and 5 and assert that the progress bar's max is 5 and its progress is 3, in every branch.